The engine field that holds the active hole mode has an opaque name, and so do several others (high scores, name entry, repaint request, tilt count). Tests and comments that poke these fields by name are hard to read. The fields should get names that say what they hold, and the mini-game test and its doc comment should use them.

MiniGameTest reaches into the engine reflectively. It sets the field behind Midlet.set to 13, 14 or 12, fires table command 52 and waits for state 107. Its class comment calls that field counter87. That name says nothing. The engine's own comment already describes it as the active hole mode that codes 56, 54 and 57 to 59 set, and that code 52 acts on before loading counter101 into it as a two-deep stack. I'm renaming the field to holeMode in the engine. I'm also renaming timestamps3, buffer1, flag2 and counter26 to highScores, nameEntry, fullRepaint and tiltCount.

The tests look fields up by string, so a renamed field breaks them at run time, not at compile time. Every string reference has to move together. That covers this test's set call and comment, RulesTest's save-record round trip, SaveResumeTest, and TableTest's high-score reads. TableTest also reads counter173 and buffer13, and those become scrollY and cellStates. The mini-game test's behaviour stays exactly the same. It should still drive the three levels by name and reach state 107.